In the master list screen, when a refresh or load-more request fails or returns an error code, the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicators and keep paging consistent.

Right now `onAfterTask` only does something useful on success. If `ret` is non-null and `getErrCode()` is "0" it calls `setDataToView`, and presumably that path ends the indicators. On an error code it shows a toast. On a JSON exception it prints the stack trace. On a null result it does nothing at all. None of the failure paths ever calls `onLoadComplete`, so the refresh or load-more spinner is never dismissed. The existing comment even says so. Also, `currentPage` was probably bumped before the load-more request went out, so after a failure it points one page too far.

I'll return early right after `setDataToView` and then handle every failure in one shared tail. If `currentPage > 1` I decrement it, then call `onLoadComplete`. The bound keeps a failed first-page refresh from pushing the counter below 1. I'll update the comment to match. I still need to confirm where `currentPage` is actually incremented. A test should check that both a null result and an error code stop the indicators, and that a failed page-2 load leaves `currentPage` at 1.